The favourites settings screen has fallen out of step with the shared building blocks it relies on. It no longer matches the current toolbar, swipe-to-reveal row, typography and list-row types, so it does not build against them. The list it renders now comes from a view model that loads the passenger's saved favourites from the server. The screen should show that list with a back arrow in the toolbar's navigation slot that returns the user. A row should not swipe open to Delete while it is loading. Tapping a header row that has no action should do nothing rather than fail.

Today `FavouriteSettingsScreen` takes a `List<FavouriteListItem>` and builds its `TipScreenEvent` with the back arrow passed as `rightIcon`, using `icon.UiIcon`. Each swipeable row calls `DragToReveal` with `revealedWidth`, `isLoading`, `background` and `dragContent`. The text styles read `AppTheme.typography.body.regular` and `caption.regular`. The header row hands `header::onClick` straight to `clickable`. None of that lines up with the current components. The list the view model publishes is typed as `FavouriteListItemModel`, with `FavouriteItem` as one implementation. The toolbar takes a `navigationIcon`. The typography is grouped by weight first. The header's click is a nullable function rather than a member to reference.

The fix is to conform to those APIs rather than put adapters around them. I import `toolbar.NavigationIcon` under the alias `UiIcon`, so the construction stays as it is and only the `TipScreenEvent` argument name changes to `navigationIcon`. A back arrow also belongs in the navigation slot, not on the right. For `DragToReveal`, the old `isLoading` flag has no direct counterpart. I am inferring that the new `enabled` parameter is the right mapping, so a loading row is disabled with `!(item.isLoading ?: false)`. That keeps the existing rule that a null `isLoading` counts as not loading. `background` becomes `actionsRow` and `dragContent` becomes `content`. For the header I use `{ header.onClick?.invoke() }`, so a header without a handler is still a valid clickable that simply does nothing.

The delete text still calls `onItemClick(index)`, and the index has to stay aligned with the view model's list. `FavouriteListViewModel` puts saved favourites first so that row index equals favourite index. It uses `favourites.getOrNull(position)`, so an index past the saved entries, such as an add-home or add-work row, is ignored rather than crashing. I keep the index passed through unchanged. The style swaps to `regular.body` and `regular.caption` should be purely cosmetic.

Alongside this, the repository needs `getFavourites` backed by a GET on the favourites service, since the view model loads from it. `ToolbarScaffold` maps the first, second and third flags to data, error and loading. Tests should pin down a few behaviours. Tapping the back arrow calls `onBack`. Tapping Delete on row n calls `onItemClick(n)`. A row whose `isLoading` is true cannot be revealed, while one with null can. Tapping a header whose `onClick` is null does not throw.